Clean up the recolor screen: it carries a redundant alias of the incoming image path and builds a File object for the saved image that is never used. Remove this dead code so it stops drawing lint warnings and misleading readers, without changing behaviour.

In onCreate the activity copies recolorUri into escapedUri and then immediately maps that copy to a File. The name suggests some escaping takes place, but the value is passed through untouched, which is misleading. I can apply the let directly to recolorUri. The null handling stays the same: a missing extra still gives a null file, decodeFile still gets a null path, and GENERATED_IMAGE stays null as the comment describes.

In the save path, photoFile is built from photoDirectory and imageUUid and never read. saveBitmapToExternalDirectory gets the directory and the name separately and hands the result back through savedImageFile, so the local value is dead. I remove it instead of passing it to the saver, because that would mean changing the saver's signature for no gain. Nothing else in the file should need to change. A test only has to confirm two things: recoloring still loads the source bitmap, and saving still opens the share screen with a file named reColor plus a UUID ending in .png.